AuthManager still decodes its request URLs, JSON keys, status codes and log separators through the older strings.StringTable helper. Other classes, such as DeviceParams, already use the project's shared decoder in app.build2, and RiskCheckManager is moving to it in the same pass. Keeping two decoding entry points makes the old helper hard to retire and leaves callers inconsistent. AuthManager should depend only on the shared decoder and produce exactly the same strings at every call site. The login, token check, event logging and session flows must behave exactly as they do today.

AuthManager resolves every string it needs at runtime through StringTable.decode, which takes two byte arrays. The places include the session URL fetched with postSync in the token getter, and the response keys read in onCheckResponse. They also include the status values that decide between notifySuccess and continueSceneWithTemplateId, the code comparisons in onTemplateFinish, the separators appended to mLogHelper in each listener callback, the parameter key and paths in verifyToken, and the keys put into the JSONObject in logEvent. All of them go through that one static helper imported from the strings package.

The rest of the code already uses app.build2.StringDecoder.decode with the same shape of call: two byte arrays in, a String out. DeviceParams calls it throughout. RiskCheckManager is being moved onto it from its own helper in the same pass. AuthManager is one of the remaining callers of the older entry point. While it imports strings.StringTable, that class cannot be dropped, and anyone reading these managers has to know two decoders. So I want AuthManager to call StringDecoder directly.

I could keep StringTable as a thin forwarding wrapper, or add a private decode helper inside AuthManager that delegates. Both leave an extra layer that exists only for this file, and the forwarding class would keep the old package alive. The call signatures already match, so the direct route is simple. I replace the import and change each StringTable.decode call to StringDecoder.decode with exactly the same byte-array arguments. I make no other edits, so the surrounding logic stays as it is: the mRetried handling, the scoreFor, ratio, baseline and constantFactor calls, the ThreadUtils2 token refresh, and the ApiClient.post arguments.

The main risk is an assumption I haven't checked yet. StringDecoder.decode must return the same value as StringTable.decode for the same pair of arrays. If it doesn't, onCheckResponse could quietly fail to match the success status, and the flow would fall through to the retry check. onTemplateFinish could treat every code as "other", verifyToken could post to the wrong path, and logEvent could report under wrong keys. I still need to compare the two implementations, including how each treats empty arrays, before relying on the swap. The calls inside the anonymous listener and the lambdas passed to verifyToken are plain static calls. Moving them changes nothing about threading or capture.

Other things still need a look. Any other class that imports strings.StringTable has to be moved the same way before that helper can be deleted. I also need to make sure no stale import of it stays in AuthManager. Since RiskCheckManager and DeviceParams are being touched in the same sweep, I should check that the app.build2 package is available everywhere AuthManager is built. That way the new import does not add a dependency the module lacks.

For testing, the useful thing to pin down is that every decoded string in AuthManager is unchanged. For each pair of byte arrays this file passes, the decoder's output should match what the old helper produced. At the behaviour level, a test should feed onCheckResponse a response carrying the success status and check that notifySuccess runs and mRetried resets. A second case should feed the retry status and check that continueSceneWithTemplateId(id, false) is called. The tests should also check that verifyToken posts the same key and path, and that logEvent sends the same three keys.